The advanced list box component's listener callbacks and event-firing methods use placeholder parameter names such as arg0, arg2, arg3 and arg4. Reading the code gives no hint of what each value is: the list position, the row view, the item id, or the scroll window values. This makes the class hard to maintain and easy to misuse when wiring new events. Give these parameters meaningful names that describe what they carry. Behaviour, the events posted and their argument order must stay exactly the same, since scripts and handlers depend on them.

The class implements Android's adapter-view listener interfaces: onItemClick, onItemLongClick, onItemSelected and onNothingSelected. Each of the first three forwards the integer at the third slot to a matching fire method: fireItemClick, fireItemLongClick or fireItemSelected. onItemLongClick also returns consumeLongClick. Those fire methods, along with fireScroll, fireCheckChanged and fireButtonClick, call EventBus2.post with an encoded event name from StringDecoder.decode and then the raw arguments. Nearly every parameter is named argN, which looks like it came straight from a generated override stub. fireCheckChanged is the odd one out: its second parameter already has a real name, isNowChecked.

The problem is readability, not behaviour. The framework's own names for these listener parameters are parent, view, position and id, so I'll use those in the overrides. Then anyone who knows the Android API can see straight away that position is what gets forwarded. Inside the fire methods the forwarded int is also a position, so I'll call it position there too. That keeps the name the same along the whole path from listener to event.

fireScroll needs more care. Its three ints are probably the first visible item, the count of visible items and the total item count, which is the usual scroll-callback triple. I'll call them first, visible and total. I should check where fireScroll is called, probably from an onScroll or onScrollStateChanged handler elsewhere in the class, to be sure the order really is first, visible, total before the names say so. A wrong name would be worse than a placeholder.

I could also add doc comments or introduce a small value type for the scroll triple. That would change method signatures that other code, or generated bindings, may call by arity and type, so I won't. A pure rename of parameters changes nothing for callers in Java. Parameter names aren't part of the call signature, and the @Override methods still match their interfaces.

The encoded strings passed to StringDecoder.decode must not change at all, and the order of arguments to EventBus2.post must stay the same. Subscribers probably unpack values by position, so any reordering would quietly break handlers. I'll leave unused parameters such as parent, view and id in the signatures, because the interfaces require them. onNothingSelected stays an empty body with only its parameter renamed. The existing Chinese comments above each fire method can stay as they are.

No new behaviour means no new test logic. Still, a quick regression check is worth having. Clicking, long-clicking and selecting an item should each post the right event with the same position as before. Long-click should still return consumeLongClick, so both the click and long-click events fire when it is false. A scroll should post its three values in the same order. Compiling against the listener interfaces is enough to confirm the overrides still bind.